Several single-input fragments, such as the Twitter, Instagram and Facebook ones, import the text utility `StringUtils` under the misleading alias `ContactDataFactory`. Readers assume that contact-data construction is involved when the code only normalizes input text. The utility should be referred to by its real name so the code reads honestly.

`TwitterInputFragment` builds `inputText` by passing the input field's text through `ContactDataFactory.normalize`. That name is only an import alias for `app.text.StringUtils`, and it suggests a factory for contact data. The call really just normalizes a string. The same alias sits in `InstagramUrlFragment` and `FacebookUrlFragment`, which probably copied the import from one another. Other fragments likely do too, and I still need to search the project for the alias.

The fix is to drop the alias and call `StringUtils.normalize` directly. I also considered renaming the alias to something clearer, but that keeps an extra layer for no benefit. Nothing about behaviour changes. The same function gets the same input, and `getResultKey` still returns `inputText`. I should check that no file already imports a different `StringUtils`, because that would clash once the alias is gone. A compile is the real test here. An existing test on the normalized result key, if there is one, should still pass unchanged.